When a GradientRingSpinner is removed from its parent and added back, it stays frozen. Detaching stops the rotation, but reattaching never starts it again. A spinner moved between containers, or recycled in a list, looks stuck. It should resume spinning whenever it is attached again.

Right now GradientRingSpinner cancels rotateAnimator in onDetachedFromWindow, and nothing starts it again on reattach. The view comes back and draws the same frame forever. GradientLoadingBar has the same flaw with shimmerAnimator, so I'm fixing both together. Starting the animator from onDraw or from a visibility callback is one option, but that splits the lifecycle across several places. The simplest match is to mirror the detach: override onAttachedToWindow, call super, and start the animator only when it exists and is not already started. The null check covers the case where the animator isn't created yet. The isStarted guard avoids restarting an animation that is already running on first attach. The class comment should now mention the restart.

In the spinner test I keep a reference to the parent before removing the view, so I can add the spinner back. The existing check stays: with the view detached, a drawn bitmap is identical after 300 ms. Then I reattach, idle 300 ms more, and assert the drawing now differs from the detached frame. That shows the rotation really resumed. The loading bar test gets the same check with its 250 ms timing.